Our use cases declare their generic type arguments on the shared async base class with the result type first and the input type second. This reads backwards from how run is written. The weighing-events handler also declares a non-null list even though run accepts null. Declarations should name input first, then result, and match run exactly.

HandleBluetoothDriverResultWeighingEventsUseCase currently extends AsyncUseCase<Unit, List<WeighingEvent>>, with Unit in the first slot. Its run override takes List<WeighingEvent>? and branches on null. So the declared parameter type is both in the wrong position for a params-first order and stricter than the method it overrides. The sibling handlers for collection events and waypoint params already declare nullable lists. That points to a slip here rather than a deliberate choice. I'll declare AsyncUseCase<List<WeighingEvent>?, Unit>. The alternative is to make run non-null, but that would drop the null branch, and the parent HandleBluetoothDriverResultUseCase probably forwards a possibly-absent list.

The base class order is probably flipping to params-first. If so, every subclass has to swap its arguments at the same time, and I still need to search for any subclass left behind. Tests should pin down three things. A null list succeeds without calling the completion or save use cases. A non-null list flows through both. A failed completion step comes back as a failed Result and is not thrown.